CompositeDisposable still depends on the project's own disposable and error types instead of RxJava 3's. Disposables coming from RxJava 3 code cannot be collected and cleared in it without adapters. Failures raised while clearing should behave the way RxJava 3 expects. The class should be fully interoperable with RxJava 3, and other classes such as DisposableQueue should extend RxJava 3's Disposable too.

Right now CompositeDisposable implements rx.disposables.Disposable and DisposableContainer. It reports disposal failures through app.error2.ErrorHandler.handle and app.error2.CompositeException. When it disposes the collected items, it catches each Throwable, passes it to ErrorHandler.handle, and gathers the failures into a list. A single failure is rethrown via rx.util.ExceptionHelper.wrap, and several are rethrown as a CompositeException. I am moving the class onto io.reactivex.rxjava3's Disposable, DisposableContainer and CompositeException. Inside the catch I call Exceptions.throwIfFatal, so fatal errors escape at once rather than being collected. The single-failure path uses the internal ExceptionHelper.wrapOrThrow.

The obvious alternative is to keep the project's error helpers and bridge the types. That would leave two Disposable hierarchies living side by side, so I am not doing it. Sibling types have to move in step: the atomic holder in rx.internal gets the RxJava 3 Disposable and DisposableHelper, and DisposableQueue extends Disposable instead of the unclear b_2. Any remaining users of the old types probably still need a look. A test should check that clearing with one failing disposable rethrows that exception (wrapped if it is checked). It should check that two failures produce a CompositeException, and that a fatal error thrown during disposal propagates right away instead of being collected.